Text sizes in the card that shows a code in monospace go through a project-local `FontSizes` helper rather than the standard Compose unit API, and other screens do the same. This should move to the stock Compose sp conversion so sizing is consistent and easier to follow, with no visible change to the code text.

`CodeTextLambda` renders the code centred in monospace, with the accent colour and semi-bold weight, inside a full-width modifier padded by 12. It gets its 16sp font size from `FontSizes.sp(16)`. That helper probably wraps Compose's own sp conversion. The same `FontSizes.sp`/`spOf` calls appear in the text field placeholder and in the asset and balance rows. The plan is to call `TextUnitKt.getSp` directly everywhere, which drops the indirection and leaves one obvious source for text units. I'm not removing `FontSizes` itself, because it also holds cached icon fields such as `person`.

In this file the only changes are the import of `androidx.compose.ui.unit.TextUnitKt` and the one size argument. The other arguments stay the same: the padding, colour, weight, font family, `XL(3)` alignment, default flags and mask. The packed long passed in must match what `FontSizes.sp(16)` returned; I still need to confirm that before assuming it does. A rendering or screenshot check should show the code text still at 16sp with the same style.